The size-limit bottom sheet's action button still goes through the shared general click handler, which mixes many unrelated screens. The web and KYC screens' clicks are being split into their own handler. This sheet's button should move with them, with no visible change in behaviour.

Today SizeLimitBottomSheet wires btnSizeLimitAction to ClickHandler(this), a catch-all listener that selects its behaviour from an action code. The web and KYC screens' clicks are moving out of ClickHandler into KycClickHandler. That class has a SizeLimitBottomSheet constructor with action 1. Its onClick for that action calls the sheet's listener.onSizeLimitAction() if a listener is set, then dismisses the sheet. So the fix here is just the import and the constructor call. I keep the existing pattern of one listener object per screen with an action index rather than switching to a lambda, so this stays consistent with WebViewActivity and the other screens moving at the same time.

KycClickHandler reads the sheet's `listener` field directly, so that field needs to be reachable from Java. It probably already is, but I should confirm. I also need to check whether ClickHandler still needs its SizeLimitBottomSheet branch once nothing calls it. A test should check that tapping the button calls onSizeLimitAction and then dismisses the sheet, and that it still dismisses when no listener is set.